The UI tests that drive the photo picker, OCR and translation screens pass lambda expressions to the polling helpers such as `DocumentScreens.waitFor`, `UserScreens.waitFor` and `CameraScreens.waitFor`. The test sources are meant to contain no lambda expressions, probably because part of the tooling that handles them does not cope with lambdas. These call sites need to be written without lambdas. Every wait must still poll exactly the same condition, so that each test checks what it checks today, and the suites should follow one consistent style.

Each wait in these tests is a one-line lambda. In the folder-page test, one waits until the picker's `rv_rxpicker_list` adapter reports a single item. Another waits until `shadowOf(page).peekNextStartedActivity()` is non-null after `tv_rxpicker_ok` is clicked. The helpers take a `BooleanSupplier`, except `CameraScreens.waitFor`, which takes a label and a `Callable<Boolean>`. Nothing about the conditions is wrong. What has to change is how they are written, and the reason it matters is probably that something processing the test sources does not accept lambdas. I'll check the build settings to confirm that before relying on it.

The smallest fix that keeps the helpers' signatures is to turn each lambda into an anonymous class of the same interface. That means `BooleanSupplier` with `getAsBoolean()`, and for the camera helper `Callable<Boolean>` with `call()`. Each file then needs the matching import. I could instead rewrite the helpers to take some other type, or inline the polling at each call site. Either would ripple through every caller in the other test classes for no gain.

The anonymous classes still capture locals such as `images`, `page`, `dest` and `ocr`, and the one-element arrays `started` and `login`. None of these are declared `final`, so this only compiles while the language level allows effectively-final capture; I'll confirm that. The array trick has to be kept as it is. For example, `(started[0] = shadowOf(detail).getNextStartedActivity()) != null` consumes the started intent inside the condition, and the test reads it afterwards. It also matters that `peekNextStartedActivity` is kept where it is used, so the intent is not consumed before `DocumentScreens.next` or `getNextStartedActivity` reads it. The same rewrite applies across the project, OCR, translation and camera tests, and anywhere else a wait helper gets a lambda. No new test is needed. The existing suites, passing unchanged, are the check that every condition and side effect is preserved.